Two problems in the meeting engine business layer need fixing. Asking for the conference status always returns an error result to callers, even when the engine reports success. Also, when a non-CAS meeting is left with an abnormal reason whose brief text is empty or null, the leave reason given onward is blank. Callers should see success when the engine succeeds, and the leave reason should never be empty.

In the conference status request, the method takes the SRResult from mRtcEngine.getRoomControlMgr().ReqSRConfStatus and always wraps it in RResult.error(result.getValue(), ""). Callers probably check whether the RResult is OK, so a successful request looks like a failure. I plan to compare result.getValue() with SRResult.OK.getValue() and return RResult.OK() when they match. Any other code still goes to RResult.error with that value. I compare the int values because that is how the code already reads the result. I still need to check what result holds before the engine call when mRtcEngine is null, because that decides what is returned then.

In onLeaveMeetingCallBack, leaveReason starts as "Exit Room", or "Exit Cas Room" for CAS. When a reason object is present, the non-CAS branch replaces it with getBrief_reason() and no check, so it can become empty or null. Null is the worse case, since it then goes into the log and on to listeners. I plan to keep the default when StringUtil.isEmptyOrNull says the brief reason is empty or null, and I will update the comment to say so. The CAS branch stays as it is. Tests should cover an OK and a non-OK engine result, and a non-CAS leave with a null, empty and non-empty brief reason.